The category "more" screen's refresh/load-more callback still uses the old result-listener interface and calls a reload method by its old name. Meanwhile, the home tab and the other result callbacks have moved to the shared result-callback contract. The screen should compile and page the same way as the home tab, so that refresh and load-more keep working.

HomeMoreRefreshCallback implements PageLoadListener together with request.DataListener. Its onRefresh sets the activity's page to 1 so that onResult replaces the list. Its onLoadMore increments the page. Both then call HomeMoreActivity.reloadData and schedule the refresh layout with getRefreshTime. The other callbacks, HomeRefreshListener and DetailsListCallback, now implement callback.ResultCallback, and HomeFragment exposes loadData. This class is the one left on the old interface and the old method name. I swap the import and the implemented interface to ResultCallback, and I call HomeMoreActivity.loadData in both paths. I keep the page handling exactly as it is.

I still need to check a few things. HomeMoreActivity has to actually provide a static loadData; it probably replaces reloadData alongside the move to the t/u/v layout setters. This class's onResult has to match ResultCallback's signature (boolean success, String msg, Object data). A test should confirm two things: a refresh resets to page 1 and replaces the list, and a load more advances the page and appends.